App sessions are not reported today. When the app comes to the foreground or goes to the background, no enter or leave session event is sent. Session statistics are needed so usage per visit can be measured, and they should follow the same foreground tracking the app already uses.

In BaseApp.onCreate I build the Dagger AppComponent, then call ActivityLifecycle.register(this), whose comment says the foreground state (ForegroundChecker) counts started activities from that point. After that come DbFlowInitializer.init and PushView.init. Nothing reports session enter and leave, although the statistics library already has AppLifeStatistics for that. The simplest fix is to attach AppLifeStatistics.getInstance() as a listener on ActivityLifecycle right after register. That way sessions come from the same activity callbacks that drive foreground detection. A second, separate registerActivityLifecycleCallbacks would keep its own count, and the two could disagree.

I still need to check how ActivityLifecycle.addListener behaves. Does it accept listeners after register? Does it fire for the current state? Is it idempotent? If the listener writes to the DbFlow database, it must not run before DbFlowInitializer.init. That probably holds, because no activity starts during onCreate. Another test already waits with run(100) before querying for a row, so database writes here are probably asynchronous too. A test should confirm that starting and then stopping the only activity produces exactly one enter and one leave event.